The withdraw screen's presenter no longer matches the withdraw contract it is written against. The view and model interfaces use different method names from the ones the presenter calls. The withdraw request also always sends a fixed amount of 1000, whatever the user intends. The shared helper that moves work off the main thread and delivers results on it is also being renamed everywhere.

I want the presenter to build against the contract as it now stands, with the withdraw request carrying only the payee's name, account and SMS code. Until then, this screen can't be compiled or trusted to send the right request.

Right now `WithdrawPresenter.withdraw` calls `model.withdraw(name, account, code, 1000)`. The amount is hard-coded, and the comment above it admits as much. Only `observeOn(AndroidSchedulers.mainThread())` is applied, so the request runs on whatever scheduler the model uses. The other calls don't match the contract either:
- the countdown drives `view.setCodeButtonState`
- the rate loader calls `view.setWithdrawRate`
- a successful bind calls `view.onBindSuccess`

The contract's `WithdrawView` declares `showCodeButton(boolean, String)`, `showLimit(Float)`, `openConvertWallet()` and `onWithdrawSuccess()`. Its `WithdrawContractModel` declares only `requestWithdraw(payeeRealName, payeeAccount, smsCode)`. The presenter is calling methods the interfaces don't offer.

I'll call `requestWithdraw` with the three strings rather than keep a four-argument `withdraw` on the model. The contract has no amount parameter, so the fixed 1000 has nowhere to go. Adding an amount back to the interface would just move the constant somewhere else. Who decides the amount, server or caller, is probably settled on the model or server side, and that still needs a look.

I'm keeping the threading of `withdraw` as it is. Only the result is moved to the main thread, and the comment is trimmed to say just that.

The view calls are renamed one for one, with the arguments unchanged:
- the countdown starts with `false` and "60s"
- it ticks with `false` and the remaining count plus "s"
- it finishes with `true` and "重获验证码"
- the rate is still taken only when the config id is 47, parsed with `Float.valueOf`, and passed to `showLimit`
- bind success now opens the convert wallet via `openConvertWallet`

`bindAccount` isn't declared on `WithdrawContractModel`, so I need to check what type `model` really has and where `bindAccount` lives.

Alongside this, `RxTransformers.ioToMain()` is being replaced by `applySchedulers()` across the code base. That includes the typed forms like `RxTransformers.<JsonResultModel<...>>applySchedulers()`. Every remaining caller has to be swept in the same change, or the build breaks. I should also confirm the helper's subscribe and observe schedulers stay the same.

A test should pin down these behaviours:
- `withdraw` forwards exactly name, account and code to `requestWithdraw`, with no amount
- the countdown sequence reaches `showCodeButton` with the values listed above
- config 47 reaches `showLimit`
- a bind result triggers `openConvertWallet`